The About Us settings screen still imports PreferencesHelper and UrlOpener from old packages. It also opens the Rate Us and Legal Info dialogs through unclear single-letter calls, n(...) and u(), that no longer fit the dialog classes. Update it so both dialogs open reliably from this screen again.

In AboutUsClickListener, action 3 resets the rate-us preferences and then calls RateUsDialog().n(...) with (requireActivity() as AppCompatActivity).u() and the tag "rate_us_dialog". Action 4 does the same for LegalInfoDialog with "licenses_dialog". LegalInfoDialog now extends AppCompatDialogFragment and builds its dialog in onCreateDialog, so the unclear n/u pair no longer matches anything. The standard call is show(supportFragmentManager, tag). I'm assuming RateUsDialog is probably a DialogFragment as well, which I still need to confirm. I keep both tags unchanged so code that looks up the dialogs by tag still finds them.

The imports also point at the wrong places. Other files now take PreferencesHelper from app.settings, so this file should too. UrlOpener moves to app.links, and I need to check that it really lives there. The rate-us preference edits stay as they are. A test should click actions 3 and 4 and assert that a fragment with each tag is added to the activity's supportFragmentManager.